When I open the wallpaper screen from the saved-pictures grid and navigate back, tapping a picture's favourite heart should still mark it and show the filled heart. And if the saved-lists store cannot take the write, as with a full disk, the toggle should be undone, so the grid never shows a favourite state that was not saved.

On returning to the grid from the wallpaper action, the fragment's view is probably rebuilt. The favourite handler or the observer behind the rows likely still points at the old view, so a tap does nothing visible. The toggle also seems to flip its state in memory before the write is known to have succeeded. A refused insert then leaves the row out of step with the store, and the next tap goes the wrong way. I want each bind to attach its listeners fresh, and I want the heart and the order to come from what the store actually holds. When a write fails, the toggle is rolled back rather than guessed at. The same rule likely applies to the video list, which has the same kind of row.

The test saves p1 and p2, opens the wallpaper action and navigates up. It checks the grid fragment is shown again. It favourites the row at position 1 and asserts both the order, p2 then p1*, and that the heart's background drawable is ic_favorite. Then it uses the TestSupport.refuseWrites helper, which adds a trigger that aborts inserts into the pictures table, and taps position 0 while writes are refused. It lifts the refusal and taps position 0 again, expecting p2* and p1*. If the refused toggle were left in place, that second tap would act as an un-favourite instead.